In the home applet grid, a regular applet tile can keep showing the "more" icon behind its own image once its recycled view has previously displayed the "all apps" entry. Tiles should look the same however the list is reordered or rebound.

For the "more" entry, AppletAdapter calls setBackgroundResource(R.drawable.ic_more_new) on img_background. The ordinary-applet branch probably never clears that view's background, so when RecyclerView hands the same holder to a normal applet, the stale drawable stays. I prefer setImageResource over adding a background reset in the else branch. The image slot is probably already what the normal branch writes, so the next bind replaces it and nothing is left behind. That needs a check that the else branch really sets the image on img_background.

The test should force the recycling. After the click check, I reverse the adapter's mDatas list, call notifyDataSetChanged, and wait until grid.name(0) reads "全部应用". Then the tile at position 1 must have a null background. The load helper waits for two children or any toast. A toast left from earlier could end that wait at once, so I call ShadowToast.reset() before enqueueing the answer.